The booking error dialogs on the home screen no longer line up with the shared error-dialog helper. The calls in the booking error handler still use the helper's older argument names, including a single-button switch, so this part of the home screen cannot be built. I want every booking error case to work again: cancelled, payment pending, unknown, split or group, unexpected, broken and restricted. Each should show its title and message and put each button and its action in the same place as before. Users who hit a bad booking need a working way out, such as contact, okay, try again or not now.

Today every method in BookingErrorHandler calls Jet2AlertDialog.showErrorDialog with named arguments: title, message, yesButtonTitle, noButtonTitle, yesButtonClickListener and noButtonClickListener. handleUnknownError also passes isSingleButton = true. The helper now takes dialogTitle, dialogMessage, positiveButtonText, negativeButtonText, positiveButtonClickListener and negativeButtonClickListener instead. Because every call uses named arguments, none of them resolve, and the whole class fails to compile rather than misbehaving at runtime.

The fix is a one-for-one rename at every call site: title becomes dialogTitle, message becomes dialogMessage, ButtonTitle becomes ButtonText, "yes" becomes "positive" and "no" becomes "negative". I could reorder to positional arguments or add a thin adapter that keeps the old names. Both would hide the mismatch instead of matching the helper, and an adapter would be one more thing to keep in sync. Keeping named arguments also protects the calls against any reordering of the helper's parameters later.

The one call that doesn't map directly is isSingleButton in handleUnknownError. The helper no longer accepts it, so I drop it. That call already passes null for both negativeButtonText and negativeButtonClickListener. The helper probably decides on one button or two from whether a negative button is supplied. That still needs a look inside Jet2AlertDialog, because if it doesn't, the try-again dialog might show an empty second button. handleBookingPaymentPendingError passes the same nulls and never used the flag, so both single-button dialogs should behave the same way after the rename.

I keep the button mapping exactly as it is, so no case changes which action sits on which side. The restricted booking dialog puts "not now" on the positive side and "contact" on the negative side. That is unusual, but a rename is not the place to rearrange buttons. RestrictedBookingNotNowListener stays positive and RestrictedBookingContactListener stays negative. The split or group dialog still uses a string resource variable, cancel, for its negative text, and that is unaffected. The listener classes are constructed with the same arguments as before, so nothing outside the calls needs to change here. It is still worth checking that no other callers of showErrorDialog still use the old names, because they would break the same way.

Since this code had silently drifted from the helper, I want a test that actually shows a dialog and presses a button. Checking that the file compiles is not enough. A Robolectric test can build an activity and a relaxed mock of SingleAppHomeViewModel. It then calls handleBookingCancelError with a booking whose destination is "Palma" and reads the latest AlertDialog.

The test should pin down three things. The title is "Booking cancelled". The message contains the destination, which proves dialogMessage receives the formatted booking_cancelled_desc string. Clicking BUTTON_POSITIVE, then idling the main looper, leads to removeBooking being called with that booking. That last check confirms the positive side carries CancelledBookingOkayListener and not the contact listener. A similar check for the unknown-error dialog, confirming only one button appears, would settle the isSingleButton question. That is worth adding once I've confirmed how the helper decides.